The NBT deserialization for history entries (and for place-block actions) calls getList with a bare magic number 10 as the element type. Readers cannot tell that this means "compound tags". It should use the named constant so the intent is clear and the code is easier to maintain.

When HistoryEntry reads its saved tag, it fetches the "Changes" list with `tag.getList("Changes", 10)` and then casts each element to CompoundTag. The 10 is the NBT type id for compounds, but nothing in the code says so. A reader has to know the id table to see why the cast is valid. The same bare 10 appears when PlaceBlockAction reads "RequiredItems", so I'll fix both together for consistency.

I'll replace the literal with `Tag.TAG_COMPOUND` from net.minecraft.nbt.Tag, which needs a new import in each file. The constant is a byte, and getList takes an Int, so it needs `.toInt()`. This keeps the runtime value identical, so saved data reads exactly as before and no migration is needed. A round-trip test that serializes and deserializes an entry with several changes would confirm that nothing regressed. I'd also grep for other literal type ids used with getList or contains.